The category test fragments each carry their own bare literals. The arguments key is the string "ARG_SHOULD_START", the progress arc's animation duration is 1000, each fragment hardcodes its test duration, and each returns an unexplained integer as its fragment type. In the online gaming fragment these are a duration of 10000 and a type of 7. The values are copied across many fragments and nothing ties them to a shared definition, so a typo or a later change in one place silently drifts from the others. I want these values to come from one named place per concept, with behaviour unchanged.

In OnlineGamingCategoryFragment, newInstance puts the start flag into the bundle under the literal string "ARG_SHOULD_START". The progress arc gets setAnimationDuration(1000). getTestDuration returns 10000, and getFragmentType returns 7. The same pattern appears in the GDrive, Email, YouTube and WebBrowsing fragments, each with its own numbers. The YouTube fragment also returns 8, 9 and 10 for its quality steps. The key is probably read back somewhere in a base class, so a mismatch between writer and reader would only fail at runtime.

I am replacing the bundle key with the ARG_SHOULD_START constant the fragment already inherits, so writer and reader share one symbol. The animation duration becomes Config.ANIMATION_DURATION and the test duration becomes Config.ONLINE_GAMING_DURATION. Config is already imported here, so tunable timings belong there. The type becomes FragmentType.FRAGMENT_ONLINE_GAMING, which needs a new import. I am keeping types in a separate FragmentType holder rather than in Config because they are identifiers, not settings. Using an enum would also work, but getFragmentType returns int and the values are probably persisted with saved results, so int constants avoid any migration. I am also updating the Javadoc so it names the constant instead of the quoted string.

The main risk is a value drifting during the move. The constants have to equal the old literals exactly: 10000 and 1000 here, and 7 for the type. Otherwise stored results or the completion timing that waits on the arc animation would change. The other fragments have to switch over at the same time with matching values, including the YouTube quality types. A test should assert each FragmentType constant against its former number, check that the constants are pairwise distinct, and confirm that newInstance produces a bundle the base class reads back as the given start flag.